The tracking payload types in the tba package have unclear names. The shared-field record is called `generic` and the ad revenue event is called `improper`, so callers read poorly. Rename both types so that they describe what they hold, and keep the payloads sent to the server the same.

In AdCoroutine.ad, the function takes an `improper` event. It builds a `generic()` instance holding device and ad-id defaults, round-trips it through Gson into a JsonObject, and nests the event under an "improper" key. The local variable also shadows the class name `generic`, which makes the code harder to follow. I'll rename the classes to CommonFields and AdEvent and rename the locals to match. I'm keeping the "improper" JSON key as a string, because the server probably expects it. Renaming a class doesn't change its serialized field names, and both classes are @Keep data classes, so Gson output should be the same.

Every importer needs the new names. That covers SessionCoroutine, EventTracker, PaidEventListener, AdRevenueListener and the various load callbacks. In LaunchIntLoadCallback a local was also named `improper`. A test should confirm that the JSON AdCoroutine produces is identical to what it produced before, nested key included.